The banner loader can be asked to load again before the previous load has finished. When that happens, late responses from the earlier round mark this round's requests as done and add their ads to the shared list. The listener can then fire too early, fire twice, or get ads from the wrong round. Only responses from the latest load should count.

Right now each load clears the static `articleADList` and resets the two static flags, `loadAdvertisement` and `loadArticleAD`. Then it sends two requests. Each callback, success or failure, sets its flag and calls `onDataLoaded(listener)`, which waits until both flags are true. Everything is static and shared across calls, and no callback knows which call started it. So if a second load starts while the first round's requests are still in flight, a stale `onSuccess` or `onFailure` can set a flag for the new round. The stale success path can also push activity beans into the list the new round is filling. That can notify the new listener before its own responses arrive, notify the old listener with half-built data, or mix items from two rounds.

I'll keep a static round counter. Each load increments it and captures the value in a final local. All four callbacks return at once if their captured round no longer matches. That drops stale responses without touching flags, the list or any listener. Cancelling in-flight requests would be cleaner, but I'd have to check whether the HTTP layer can cancel. The counter works no matter what. The old caller's listener is simply never called, which I think is right because its data would be stale anyway. This probably assumes callbacks and loads run on the same thread, which is worth confirming. A test should start two loads back to back, deliver the first round's responses after the second load starts, and assert that the second listener fires only once, after its own two responses, with only its own data.